The category adapter holds its items as a raw ArrayList and casts each element to CategoryItem when binding, and the activity that builds the list also keeps it raw. The list's element type should be declared so the compiler checks it and unchecked warnings go away.

Right now CategoryAdapter stores items as a raw ArrayList, and bindItem pulls an element out with an explicit (CategoryItem) cast before setting the icon from getImageResId and the title from getTitle. Nothing stops a caller from passing a list holding something else, and that would only fail as a ClassCastException at bind time. The constructor keeps a reference to the caller's list rather than copying it, so the element type really belongs to the shared list. I'll parameterize the field and constructor as ArrayList<CategoryItem>, which lets me drop the cast in bindItem.

MainRecycler's items field needs the same type so it still passes cleanly into the new constructor. Whatever populates it, probably populateCategories, should be checked to make sure it adds only CategoryItem objects. Behaviour at runtime stays the same, so the main check is that the project compiles and the category list still shows each icon and title in the same order. Separately, in ValentineCard I'm importing GalleryAdapter and replacing the fully qualified ui.gallery.GalleryAdapter references. That is cosmetic only.